On boards that are not square, the check for whether any legal move remains can look at the wrong points, and it may fail outright near the edges. It should scan every point on the board, and only those points, so that the end of play is detected correctly.

Right now noMovesLeft runs i from 0 to gridHeight and j from 0 to gridWidth, then calls isValidMove(i, j). Inside, isValidMove treats its first argument as x and its second as y, so the loop bounds are swapped. On a square board this goes unnoticed. On a rectangular one, part of the board is never checked, and some coordinates past the real edge are passed in. isValidMove then calls isOccupied before isOffBoard. If isOccupied reads the board array directly, which I expect, an off-board point probably throws before the bounds test can reject it.

I am fixing both places. i becomes x and runs to gridWidth, and j becomes y and runs to gridHeight. In isValidMove I test isOffBoard first, so the short-circuit stops isOccupied from ever seeing an out-of-range point. Swapping only the loop bounds would fix noMovesLeft, but isValidMove is public and other callers may pass edge or outside coordinates. Reordering the test protects every caller, and on-board points get the same result as before.

A test should use a non-square board, one taller than wide and one wider than tall. It should check that noMovesLeft finds a single legal point placed near the far edge. It should also check that isValidMove returns false for coordinates just outside the board and does not throw.